The web view screen's view model no longer builds against the current payment helper and web bridge APIs, so the payment flow inside the web view cannot ship. Its calls need to match those APIs again, with payment start-up, the right-button tap and the payment completion callback behaving as before.

Today `WebViewViewModel` calls `initPaymentSdk` on the payment helper when it gets data, and `onNextAction` when `rightButtonTapped` fires. It also passes the bridge label to `bridge.sendResponse` through a named argument called `bridge`. Those names no longer line up with the helper and bridge signatures, so the view model fails to compile. I plan to keep the logic exactly as it is and only retarget the calls. The SDK set-up call becomes `o(paymentSdkData)`, still made before the scope is handed over, as the existing comment requires. The next-action call becomes `i()`. The named argument becomes `bridgeName`, still with "paymentsCallback". The short names `o` and `i` are unclear, but they are what the helper now offers.

I would rather not add wrapper methods, because they would hide the mismatch instead of fixing it. Other call sites need the same alignment. `CartButtonListener` now reads `viewModel.paymentCallbacks`, so I still need to check that the view model exposes that property next to `paymentHelper`. `WebViewFragment` needs `ZMoneyWalletActivityResultListener` and `getName()` on its bridges. A test should pin down three things: a right-button tap reaches the helper, the SDK is set up once with the built data, and the completion payload goes out under "paymentsCallback".